When the document page is left, whether through the toolbar's back arrow or because the session check closes it, the Bluetooth printer connection it opened stays open. The database handle also lingers. The page should close the printer link and its database whenever it goes away, so the printer is released and nothing leaks across screens.

In onCreate, document_page connects to the printer through MyPrintOrder, and it opens app_db with openOrCreateDatabase while already holding a myDB handle that it never closes. No onDestroy releases any of this. The socket stays connected after the page finishes, and a rotation or a second visit stacks up more database handles. I'm putting the cleanup in onDestroy rather than in the back-arrow handler because the session check can also finish the page, and I want every exit path covered. In onDestroy I call MyPrintOrder.closeBT() inside a try/catch, because a failed or never-completed connection should not stop teardown. After that I close myDB and call super. Before the reopen in onCreate I also close the earlier handle.

The test in the document test class continues the existing print scenario. After the printed text is checked, it taps every ImageButton child of the toolbar, which is where the navigation arrow lives. It then asserts that the page is finishing, drives pause, stop and destroy, and asserts that mmSocket is no longer connected.